The date calculator's state class still calls its activity by the old callback names for clearing the display, showing the result, and showing the calculation type, sign and display mode. The activity now exposes these under different names, so the date screen no longer builds. The state class needs to call the current names, with behaviour unchanged.

Right now DateCalcState drives its activity through clearDisplay, showResult, showCalcType, showSign and showDisplayMode. The activity's methods have probably been renamed along with the similar renames in the BMI, pay and math calculators, so these calls need to follow. Clearing now goes through getAppSerialId and showing the result through getLayoutResId. Both read like getters yet are used as display updates, which is unclear, but they are what the activity provides. The calc-type, sign and display-mode updates map to showDateMode, setEndSign and setResultMode. I could add the old names back on the activity as aliases, but that would leave two names for each callback, so I am updating the call sites.

The logic around each call stays as it is. After clearPendingInput the clear callback still fires. Switching to calcType 1 still sets sign to 1 and pushes it through setEndSign, and the toggle path still pushes sign after it changes it. I still need to check that no other caller uses the old names. A test should confirm that clear, calculate, mode switching, sign toggling and display-mode toggling each reach the matching activity method with the expected value.